The photobook round-trip test creates a book in a workspace, saves it, destroys it, loads it again and produces an order from it. It never checks that per-project metadata written into the workspace's saved index survives that cycle. The pickup store in particular is recorded alongside the project and is needed later for ordering, and nothing covers it today. Extend the test so that a store location attached during a save can be read back from the index of a freshly reopened workspace on the same folder. A regression here would silently drop the customer's chosen store.

Today the test opens a `CWWorkspace` on a temporary folder from `tmp.newFolder("ws")` and creates a `CWProjectBook`. It initialises the book empty, saves the model, and checks after reload that groups, areas and area count match. After that it drives a `ProducerContext` into an order folder. The workspace's index is never examined. So the test would still pass if the store location went missing from what gets persisted.

To reopen the workspace later I need its folder. So I keep the result of `tmp.newFolder("ws")` in a local `wsDir` and no longer pass it inline. For the write side I build a `StoreLocation` with `setLocId(new InnerElementInt(4711))`. I attach it through `book.save(CWProject.SafeKind.Maintenance, t -> CWProjectIndex.writeStoreLocation(t, store))`, which goes through the save path that also updates the index. Calling a lower-level index writer directly would skip the path I actually want to cover. I assert the save result with `assertOk()`, and I call `workspace.getIndex().assertOk()` so an index that fails to open shows up at the point where it happens.

I do this before `book.destroy()`, while the book still belongs to the workspace. The `Maintenance` save kind seems right because this is a metadata change, not an edit to the document. I still need to check that its semantics don't change the stored model in a way that breaks the later comparison against `saved`. `saved` is captured earlier, so if a maintenance save changes areas or groups, that assertion would catch it.

For the read side I don't reuse the existing `workspace` object. Its in-memory state could mask a persistence bug. Instead I call `CWWorkspace.open(wsDir, factory, DataSourcePool.create(), "device")` again with a new pool and fetch its index `DataSource`. I look up the project's row with `DS.get(index, Id.create(index.getId(), id))`, using the `id` remembered before destroying the book, and cast the result to `DTO`.

From the DTO I read the `DTStoreLocation` field through `get(DTStoreLocation.class, null)` and compare `getLocId().getValue()` to 4711. If the entry is missing, the `get` probably returns null and the test fails with a null pointer. That is acceptable as a failure signal, though not the clearest one.

One thing still needs checking: whether two workspace instances may be open on the same folder at once, since the first workspace is not closed before the second open. If that conflicts, I would close the first one beforehand. I place the new checks inside the existing block where the loaded document is verified, before the order production, so the rest of the flow stays as it is. The only other change needed is the set of new imports for the datasource, project and model types.